The Javadoc comments on our Robolectric job tests start with codes like "J9:", "J27:" or "J2 to J8:". These codes point to a numbering that lives nowhere in the code, so a reader can't tell what they mean. They also go stale whenever tests are split, merged or renamed. I want every class and test comment in HomeJobsTest and its sibling job tests to describe the behaviour in plain words, with no job codes. The comments should read well on their own and still hold true as the suite changes.

Today each test comment in HomeJobsTest opens with a job code. The class comment lists ranges like "(J9-J11)", "(J27, J28)", "(J29)" and "(J30)". Each method comment starts with "J9:", "J10:", "J11:", "J27:", "J28:", "J29:" or "J30:". In each case a sentence of plain description follows that already says what the test checks, such as the home screen locating the user and showing nearby stations, or a marker tap drawing the walking route. The codes add nothing a reader can act on. They refer to a list outside the code. They also tie one comment to a number that another comment can share, as with the two J30 tests for pushes and the login conflict.

The fix is mostly mechanical. I drop the code prefix and capitalise the first word of the remaining sentence. The description already carries the meaning, so I leave it as it is. For the class comment I keep the list of areas (the home map, trips, customer service, push messages) and drop the bracketed codes. I considered writing a fuller sentence for each code in its place, but the existing prose is already specific. I also decided against keeping the codes in a footnote or a separate map. That would preserve exactly the dependency I want to remove.

Edge cases are the comments where the code does more than label. "J13, refused:" in RideJobsTest becomes "Unlock refused:", so the reader still knows which flow is refused. "J14, Bluetooth off:" becomes just "Bluetooth off:". "J22, unpaid" in WalletJobsTest becomes "A recharge left unpaid". "J2/J3 refusals" in AccountJobsTest becomes "Refusals:". In HomeJobsTest the two J30 tests still read clearly apart once the code is gone: one covers unlock and lock pushes, the other "The same user logging in on another device". The same treatment goes to the sibling classes so the suite stays consistent: RideJobsTest, StartTest, WalletJobsTest and AccountJobsTest. I should also search the test tree for any other "J" plus digit references, in comments or helper names, that still need a look.

The change touches only comments, so it alters no behaviour and needs no new test. The existing tests should compile and pass unchanged. The check worth doing is a search confirming that no job code remains in the test sources.